Today the app's Storefront query builder can only fetch a page of products for a collection with sorting and filtering. Other screens have nothing to ask with. The product list screen cannot load a collection by its handle alone. Search has no backing query. A product cannot be fetched by id, or a batch of products by their ids, for example for saved lists. There is also no way to sign a customer in, read their profile, send a password reset e-mail or create an account. These queries and mutations are needed so those features can talk to the Storefront API.

Right now the Query object builds one main request. It reads a collection's title and handle plus a page of its products, with first, sortKey, reverse and filters, and an optional after cursor that is skipped when the cursor is the sentinel "nocursor". The page selection is written inline inside that products block. It asks for pageInfo with hasNextPage and endCursor, and for edges carrying a cursor and a node described by productDefinition with the given imageSize. There is an inContext helper, keyed on internationalPricing, that returns an optional list of InContextDirective. Anything that needs a different shape of request has to build it somewhere else or go without.

Several of the new reads also return a product connection: a collection by handle without sorting or filters, and a keyword search through root.products with args.query. Copying the inline pageInfo-and-edges block three times would invite drift. If a field ever gets added to one copy but not the others, pagination or the product shape would silently differ per screen. So I want to lift that block into a private connectionDefinition taking a ProductConnectionQuery and imageSize, and call it from the existing query and the new ones. The existing query keeps its arguments and its selection exactly; only where the selection is written moves.

For fetching by id I can use root.node for a single id and root.nodes for a list, with node.onProduct applying productDefinition. nodes returns entries in the order of the ids, and an id that resolves to no product gives null in that slot. Callers have to handle those nulls rather than assume a dense list, and I'll note that in the doc comment. The paging queries keep the "nocursor" convention so callers stay consistent with the existing one.

The customer side is mutations and one query. For sign-in, customerAccessTokenCreate should return the token and expiresAt, plus customerUserErrors with field, message and code, so the UI can explain a failed login. customerRecover needs only the errors. customerCreate builds a CustomerCreateInput from email and password, sets first and last name, and returns the created customer's fields along with the errors. getCustomerDetails reads firstName, lastName, email, phone and tags with the access token. I'm deliberately not passing inContext to the customer calls, since pricing context doesn't matter there. The product queries all go through inContext(internationalPricing) like the existing one.

Queries already go out through doGraphQLQueryGraph, but mutations are a different type. So alongside this I need a doGraphQLMutateGraph that calls mutateGraph and hands the result back on the main looper. CustomResponse also needs a default onSuccessMutate, so existing implementers keep compiling. The view models or repositories that call these builders still need a look to wire them up.

Tests should pin down a few things. The existing collection query should still serialize with its sort, reverse and filters arguments. The after cursor should be omitted exactly when the cursor is "nocursor" in all three paging queries. The search query should carry the keyword. The nodes query should list the ids in the given order. The customer mutations should request customerUserErrors with field, message and code.